When someone types a wrong password at startup, the program sends them back to the login window, as the main does. If they then enter the right password in the same session, the login should go through with no error messages. Nothing checks this today. The startup test tries the wrong password only at the end, after a successful login, so it never covers the wrong-then-right sequence on a new database. I want the test to cover that path and catch any error dialog that appears, because a user who mistypes once should not get errors after logging in correctly.

Today the startup test builds a fresh "avvio" environment and logs in as admin straight away. It then checks the username, setup filter and logged-user count, opens a mask from the menu, and only then tries `DaoJMainFrame.avvia` with "sbagliata" and asserts null. The failed attempt comes after the checks, and only the second start with the right password runs after it. That hides the case that matters to users: a failed `avvia` followed by a login through `DaoLogin` in the same JVM.

The failure branch of `avvia` clears the main frame in `DaoSingletonObjectProvider`, disconnects if it had connected, and disposes the frame. It leaves the provider's connection and the cached sys-setup provider in place. A later login, whether through `DaoLogin` or a new `avvia`, can probably pick up that disconnected connection or the stale setup and raise error dialogs. So the failure branch also needs `setConnection(null)` and `resetSysSetupProvider()`. I prefer resetting there over making later callers check whether the connection still works, because the failure path is the one place that knows the attempt was abandoned.

For the test I delete `data/avvio` under `user.dir` myself, so the wrong-password attempt is the first thing to hit a new database, and I assert it returns null. Then I follow the real flow. I start capturing closed messages with `UiTest.chiudiMessaggi`, and launch a `DaoLogin` off the EDT with db name, user and password preset. I wait up to 10000 ms for a visible `DaoMask`, click its OK button, and collect the returned user and password. I pass those to `avvia` and assert that `UiTest.messaggiChiusi()` prints as "[]". The existing checks keep running on that frame: username admin, filter "0001", one logged user, and the admin mask opening from the menu.

The old wrong-password block at the end goes away because it moved to the front. The second-start section stays as it is and still verifies that tables are found and initial data is not loaded twice. One subtlety is that the empty-messages assertion must come after the final `avvia`, not after the login dialog, because the stale-connection error would probably surface when the frame starts. Another is that the login runs on a separate thread, so the mask lookup has to poll rather than assume it is already visible.